The video list in VideoFragment can get stuck. A pull-to-refresh on an empty list asks for zero rows, so nothing reloads. A failed request or a no-internet state leaves the loading state and the load-more scroll latched, so paging never works again. Refresh and paging should keep working after these cases.

On refresh the fragment resets end_main to 15 and clears isLoadMore. It then calls getAllDocumentList from 0 with a count taken from fileTypeAdapter.getItemCount(). When the adapter is empty, for example after an earlier failure, that count is 0 and the refresh asks for no rows. Clamping the count with Math.max(data, end_main) keeps the one-call reload when the list is long and asks for at least a page when it is short. I do this instead of always using end_main, because that would drop rows already loaded beyond the first page.

The Retrofit onFailure only logs. The spinner and the load-more flag stay set, so I call resetLoading() there, guarded by isAdded() because the callback can arrive after detach. I should check that resetLoading() actually clears the refresh spinner and the scroll listener. The no-internet branch already stops the spinner but never calls loadMoreScroll.setLoaded(), so I add that. Tests should cover a refresh on an empty adapter requesting at least 15 rows, and scrolling triggering a new load after a failure or offline attempt.